The callback that fires when a level finishes loading is named `onLevelWon`, and the flag it sets is called `levelCompleted`. Because of this, code that reads it suggests a level was won, but it was only loaded. As a result, the choice of transition in `loadLevel` is described wrongly. The names and comments should describe what actually happens, so the transition logic is not misread.

Right now `LoadLevelRunnable.run()` calls `activity.onLevelWon(levelId)`. That method sets `levelCompleted = true`, calls `gameScene.setLevel(levelId)`, and checks whether the game should return to the menu. Nothing in this path is about winning. It runs when a level has been loaded. Meanwhile `loadLevel` picks transition 4 only when `getPlayCount()` is 0 and the flag is still false, and 2 otherwise. Its comment says "before any level is won", which describes the behaviour wrongly.

I'll rename the field to `levelLoaded` and the method to `onLevelLoaded`, keeping the constructor default of false. I'll also fix the comment in `loadLevel` to say "before any level has loaded". I'm renaming rather than adding a separate won-tracking path, because the existing call site is already the load runnable. The behaviour stays exactly the same.

The runnable has to switch to the new name. Any other callers of `onLevelWon` still need a look. A test should confirm that the first `loadLevel` with play count 0 uses transition 4, and that a later call after a load uses 2.